When a server reply is parsed, the body handed to callers as results is damaged. It is cut off at the first closing brace, and that brace itself is dropped. A body with any nested object comes back as invalid, partial JSON. A reply missing its header or body section fails with a null dereference instead of a parse error. Callers need the complete body, and they need malformed replies rejected cleanly.

Both parse methods in ParseControl do the same thing. They read rspHeader with optJSONObject, take status, msg and resTime from it, then turn rspBody back into a string. They trim that string with substring from indexOf("{") to indexOf("}"). The end index is exclusive and it is the first closing brace, so even a flat body loses its final "}". A nested body is cut at the end of its first inner object. What comes out is never valid JSON. Because optJSONObject returns null for a missing key, a reply without rspHeader or rspBody also ends in a NullPointerException on the next call.

I'll end the substring at lastIndexOf("}") + 1, which keeps the whole serialized object. Since toString of a JSONObject starts with "{", this is in effect the full body. I'll switch both lookups to getJSONObject, so a missing section throws JSONException. That probably lands in the same error path that already covers bad input to new JSONObject, but I still need to check how each method handles it. Both methods need the same edit.

Tests should pin down that a body with a nested object and an array comes back in full and parses again to an equal object. They should also check that a reply lacking rspBody is reported as a parse failure rather than crashing.